The base class for solitaire board screens is called `BaseScreen2`, and `getGame()` returns a type called `SolitaireGame`. Both names are vague and misleading. The base class should be renamed to say it represents a game mode, and the game type to say it is the shared context the screens work with. Readers should understand the screen hierarchy without digging into it.

Every layout screen (Giza, Klondike, Golf, TriPeaks, Clock and others) extends `BaseScreen2`. Each overrides the abstract `getGame()`, which returns `SolitaireGame`. In GizaScreen, `getGame()` just forwards to the `GameScreen` it holds. The base class's own javadoc describes it as a base for game screens with default scale, enabled flag and onEnter hooks. The "2" suffix says nothing, and `SolitaireGame` reads like a game rule set when it is really the shared handle the screens reach through. I'm renaming the base to `GameMode` and the type to `GameContext`, moving both files, rather than adding aliases or wrapper subclasses that would keep two names alive.

This is a pure rename, so behaviour stays the same. The risk lies in missed references. Every subclass has to change its import, its extends clause and its override return type together, or the `@Override` fails to compile. Callers elsewhere that hold a `SolitaireGame` or `BaseScreen2` still need a look. The compiler is the test here: a full build of every module proves nothing was missed.